The home screen presenter still reads user settings through the old accessor names for the latest ride in history and for the legal-and-policy terms response, and these no longer match the renamed settings model. The presenter has to build against the updated model and use its names, while the cancellation-reason sheet and the terms-accepted filtering keep behaving exactly as they do today.

Today the presenter shows the cancellation-reason bottom sheet only when `getCancellationReasonsMode()` is not 0, the ride status is "Cancelled" and the product is a ride or courier product. In that case it fetches the last ride through `settings.getLastRideFromHistory()`. `TermsAcceptedFilter` passes settings only when `AutoFillFeature` is disabled, `ChainLoader.isChainValid` holds and `termsResponse` is non-null. `getTermsResponse` then casts `termsResponse` to `LegalAndPolicyTermsResponse`, and that cast throws on null. Other consumers of the settings model (rating texts, radar timing, driver-location refresh, ride-request options) are being moved to the same new names. This is a rename only, so I change the call sites and keep every condition as it is. I could add compatibility aliases on the settings model instead, but that would leave two names for one value, so I follow the model directly.

The main edge case is keeping the null check and the cast on the same property. If the filter tested one name and the getter cast another, settings that pass the filter could still reach a null cast. I also update the comments in `getTermsResponse` so they refer to the property actually being checked. A test should cover three things: the filter rejects settings whose terms response is null and accepts them when it is present (with autofill off and a valid chain), the getter returns that object, and the cancellation-reason sheet is built from the latest history ride.